Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns its row views. The copies disagree on the measured height and measure mode. Several tests also repeat a long chain to find one object in a backend state array by an id field. The tests should share one row helper and one item lookup, so they behave the same everywhere and stay shorter and easier to read.

At present MessagesAndFilesActivityTest, WorkLogActivityTest and WoDashboardFragmentTest each define a private rows() function. The equipment dashboard test file defines an internal top-level rows() as well. Each one measures the RecyclerView at 1080 wide, calls layout, and maps every adapter position through findViewHolderForAdapterPosition(...)!!.itemView. The heights differ: 20000 EXACTLY in two of them, 1920 EXACTLY in the work order dashboard, and 5000 AT_MOST in the equipment one. With a short fixed height, a longer list would leave later positions without a view holder, and the !! would throw. Finding a state item is also repeated by hand in several tests: getAsJsonArray, then first on an int field, with asJsonObject applied before or inside it.

I'm putting both into AppHost, which every test already imports. AppHost.rows takes a RecyclerView. AppHost.item takes the backend, the array name, the key field and the id, and returns the JsonObject. I'll pick a generous height for the shared rows so every current list lays out all of its rows. Worth checking: the equipment lists that used AT_MOST should still come out right under the shared spec, and nothing should depend on a wrap-content size. The callers keep their synchronized(backend) blocks. The RecyclerView imports that go unused can be dropped. The tests themselves are the check. Their assertions on row order and content should still pass unchanged after switching to the shared helpers.